Big buckets fired from a dispenser do not pick up water or lava when the plugin is running in a language other than English. The dispenser should fill an empty or matching bucket no matter which language the lore is written in.

Right now the dispenser handler in EventListenor reads the fourth lore line (index 3) of the bucket and checks it against the hard-coded strings "Empty", "Water" and "Lava". The lore itself is probably written from the language file. So with a German lang.yml the line says "Leer" or "Wasser", neither check matches, and the dispenser does nothing. The fix is to compare against this.plugin.lng.getString("empty"), "water" and "lava", the same source the lore comes from. I'm not going to add a locale-neutral marker to the lore. That would change the item format and break buckets players already have.

One edge case is a lang.yml that lacks a key. Whether getString then falls back to a default still needs a look. The test should start a server with a German lang.yml, fire an empty bucket at water, and expect "1/2 Wasser".